The collection code carries redundant casts and leftover noise that clutter the source and trigger compiler and IDE warnings. Examples are casting balance-map values to BigDecimal, casting already-typed query lists, re-casting row fields into values that are already held, an unused import, a dead initial assignment and a trailing return. Clean this up so the code reads clearly, without changing any behaviour.

In CollectionHelper, the result of getAccountBalanceData(...).get("CAPITAL") is cast to BigDecimal, and the lists from util.getList(false) are cast to List<Taccount> and List<Tcollectionmanagementportfolio>. Those casts are probably redundant because the map and the query helper already return typed values, so the compiler flags them. The DelayedAccountData constructor also receives (Integer) record[0] and (String) record[1], even though the loop already holds company and account and passes them to the balance lookup. Passing those locals removes the casts and makes the stored identity match the identity whose balance was fetched. I still need to confirm that company and account come from record[0] and record[1] with the same types, so that nothing changes. I am keeping the @SuppressWarnings("unchecked") on the portfolio list, since getList may still be a raw or unchecked call.

The same cleanup applies elsewhere. CollectionPortfolioAssignment has the four BigDecimal casts, and its BigDecimal import becomes unused. RetrieveDelayedAccounts casts the iterator element to Field. RetrieveClientLoanInformation has a throwaway person = 0 and a bare trailing return. Because behaviour must stay the same, a test should check that delayed-account entries still carry the same company, account, days, quotas and CAPITAL amount, and that the build compiles with fewer warnings.